The plan section's buttons do not compile cleanly. The navigation actions for kinds 1 and 2 (routes 2 to 5, including the channels and shop buttons) receive the navigate callback as a generic one-argument function. The project's callbacks are moving to the `h8.c_2` function interface, so these four call sites need to type-check again. Button behaviour and route numbers must stay the same.

In `PlanSectionContent`, each of the four buttons remembers a `RouteNavigationAction` in the composer's slot. On first composition, or when `composer.f(navigate)` reports a change, it builds a fresh one from `navigate` and an integer route (2 and 3 in one branch, 4 and 5 in the other), stores it with `m0`, and casts it to `Function0`. Across the project, one-argument callbacks such as `StateLongSetter` and `InputHandler` now implement `h8.c_2` instead of `Function1`. Probably `RouteNavigationAction`'s constructor now wants an `h8.c_2`, so the loosely typed `navigate` no longer fits.

I cast `navigate` to `h8.c_2` at each of the four construction sites. That is enough for this file, and it leaves the remember/changed logic and the route integers alone. `IntegerCallback` wraps a `Function1` into an `h8.c_2` on the fly instead. That is more forgiving, but here the caller should already hand over an `h8.c_2`, and a cast fails loudly if it doesn't.

The risk is a `ClassCastException` if whatever supplies `navigate` still passes a plain `Function1`. I still need to check where `navigate` comes from. A test should render each kind, click each button, and check that the expected route (2 to 5) is requested. It should also confirm that the remembered action is reused across recompositions while `navigate` stays the same.